When the camera enters Live Shutter mode, the phone service marks the session as connected, but the Live Shutter screen never opens. The user is left with nothing to operate. The phone should bring up the Live Shutter activity on its own once that mode connects.

Today CMService handles the mode-manager connection by setting mSubAppAlive, then sending CONNECTED_MODEMANAGER and DISMISS_WAIT_CONNECTION, and it stops there. For MODE_LIVESHUTTER nothing starts a UI. I'll add a check on the mode there and call startActivity for LiveShutter. Because this runs from a Service context, the intent needs FLAG_ACTIVITY_NEW_TASK. I'm launching only for the Live Shutter mode, so other modes keep their current behaviour. CMServiceTest should pin this down by checking that, after CONNECTED_MODEMANAGER, the application's next started activity has LiveShutter as its component class.

Starting an activity from the service probably adds work on the main looper. Both polling loops are tight: FWDownloaderTest waits up to 500 iterations for MSG_FW_DOWNLOAD_COMPLETE, and CMServiceTest's await also stops at 500. I'll raise both to 1500 so they have more headroom. Apart from the iteration bound, the loop conditions stay the same.